Every HTTP helper in NetUtil hard-codes its own 40000 ms connection timeout and socket timeout. There are five request paths: the entity GET, the string GET, the stream GET, the form POST and the multipart POST. Tuning the wait time for slow mobile networks means editing ten literals by hand, and the copies can easily drift apart. I want all of these requests to take their timeout from one shared, project-wide setting in the SDK constants. The behaviour of the helpers should not change in any other way. A single value should govern how long the client waits for a connection and for data.

NetUtil has five static request helpers. Each one builds a fresh BasicHttpParams, sets the connection timeout and the socket timeout through HttpConnectionParams to the literal 40000, and then builds a DefaultHttpClient from those params. The same two lines repeat in every method. Nothing ties them together, so the value used in one place can drift from the others.

The problem is the duplication itself. The timeout is a tuning decision for the whole app, not a per-call one. Today nobody can adjust it without touching ten sites, and nothing else in the app can refer to the same number. The natural home for it is the project's Constants class in the sdk package, which I'm importing here. I'll point every call at Constants.WAIT_HTTP. I need to check that WAIT_HTTP exists there as an int, or a type setConnectionTimeout and setSoTimeout accept. It should be in milliseconds, and it should probably be 40000 so current behaviour is kept. If it isn't defined yet, it has to be added with that value. That would be a change outside this file.

I considered folding the params and client construction into a private factory method inside NetUtil. That would remove more repetition. But it keeps the value local to this utility, and other code can't share it. It also restructures all five methods when the request is only to centralise the number. A shared constant is the smaller change. It also leaves the door open for other network code to reuse the same wait time. I'm also using the same constant for both the connection timeout and the socket timeout. They have always been equal here, and splitting them would be a new decision nobody has asked for.

There are a few things to watch. If WAIT_HTTP is a compile-time static final, its value is inlined into NetUtil at build time. Changing it later then needs a rebuild of NetUtil too, which is normal for a single project. If the value is in seconds rather than milliseconds, every request would time out almost at once. So I'll confirm the unit in its declaration. A value of 0 would mean an infinite timeout in HttpConnectionParams, which would make calls hang on bad networks. Error handling is untouched. For example, http_get_string still returns "" both on failure and on an empty body, and that ambiguity stays as it is.

For testing, the key things to pin down are simple. Each helper should build its client with both timeouts equal to Constants.WAIT_HTTP, and that value should currently equal the old 40000 ms. Behaviour-wise, I'd like a check against a server that never responds. Each helper should then give up after roughly the configured wait and fall back to its existing failure return, rather than blocking forever. A quick check that all five methods compile against the constant and still succeed on a normal response covers the rest.